Restoring a settings backup corrupts float preferences that hold whole numbers. A value like 18.0 comes back as an integer, so the setting changes type and reading it later as a float can fail. Restored settings should keep the type they already have.

Today the restore loop walks the keys of `settingsJson`, reads each value with `opt`, and dispatches on its runtime type into the `lfplayer_settings` editor. A float setting saved with a whole value, such as 18f, is written to JSON as plain 18 and parsed back as an `Integer`. So it goes down the `putInt` branch and the stored key turns from float to int. A later `getFloat` on that key probably throws a ClassCastException or falls back to its default.

The JSON carries no type information, so I can't fix this from the backup alone. The only reliable signal is how the key is stored right now. I read `getAll()` once before the loop, and when an `Integer` arrives for a key that currently holds a `Float`, I convert it to a float before the type dispatch. Keys that are genuinely ints, or that don't exist yet, keep the current behavior. A test should restore a whole-number float and confirm `getFloat` returns it, and also confirm that true int keys stay ints.